Some variable names in the React Native bridge modules no longer say what they hold. In the multiple-media module, the map of pending pickers keyed by request code has a generic name. A camera permission check result is named as if it were about write-storage permission. Similar mislabels exist in the util module: an RN service held in a variable named for a web service, and share results held in a map named for user info. Rename these so readers aren't misled. Behaviour must not change.

In the media module, `startPhotoPicker` and `startCamera` each create a `MediaPicker` and store it in a `HashMap<String, MediaPicker>` named `mHashMap`, keyed by the request code as a string (10092 or 10091). `onActivityResult` then removes the picker for that code and passes it the result. The name only states the container type, not its role. In `startCamera`, the value from `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is stored in `hasWriteStoragePermission`. That name points to a different permission, so anyone reading the check could misread what is being gated.

I'm renaming the map to `mPickers` and the local variable to `hasCameraPermission`. I'm doing this by renaming in place, not by restructuring. The storage stays a `HashMap`, the keys stay string-converted request codes, and put/remove still happen in the same spots. The "no permission" failure callback and early return stay exactly as they are. Because `mPickers` is private, every reference lives in this class: the declaration, the two `put` calls and the `remove` call. All of them have to change together, or the class won't compile. In the util module I apply the same kind of rename: the `IRNService` local becomes `rnService`, and the map passed to `RnUtils.successWithData` becomes `shareInfo`. I'll look at the other affected files for any remaining references before I finish.

There is no logic to test here, and a successful compile is the main check. A quick manual run is still worth doing to confirm nothing regressed. Picking a photo and taking a picture should both still deliver results through the callback. Denying camera permission should still produce the failure response.